The caffeine curve code is hard to follow because many local variables and parameters are named for something other than what they hold. In the segment-advancing helper, a parameter called lastRate is really a starting milligram amount. In the excretion loop, "slope" is really the milligrams remaining. Other names are unclear, like dadim and rcST. There are also leftover placeholder variables, an unchecked raw Set, and a misindented block. I'd like this file cleaned up so the names say what the values mean. Every computed result, including curves, threshold crossings and totals, must stay exactly the same.

The main loop clamps each segment's start time to currentTime in a variable called rcST. It then hands six values to advanceSegment, whose parameters are named startingTimestamp, lastRate, currentRate, currentRate1, start and end. Inside the helper, lastRate is assigned to sample.mg and currentRate to sample.mgPerSec. currentRate1 is the segment's rate that gets multiplied by the remaining seconds. So the names describe roughly the opposite of their roles. I want startingMg, startingMgPerSec and rate instead, and clampedStart for the clamped start in the caller. These are pure renames: each use keeps the same value. One line in the bucket-reset branch adds lastRate to mgPerSec, and after the rename it reads as adding startingMg. I keep that exactly as it is, because this work must not change any result. The clearer name does make that line easier to check later on its own.

fillCrossings walks crossings.keySet() through a raw Set with a cast to ThresholdKey. The map is already typed as Map<ThresholdKey, ThresholdResult>, so I can iterate the typed key set directly and drop the java.util.Set import. The javadoc says keys must already be present and that replacing values adds no keys during iteration. Putting values for existing keys inside the loop therefore stays as it is. One of its long parameters is also called lastRate, but it is passed straight to findThresholdCrossing next to chunkStartingAmount. The caller probably passes a chunk amount, likely lastChunkAmount, so I'll name it chunkAmount and check the call site to confirm.

In the excretion loop, dadim is the half-life drain rate during absorption, so it becomes drainRate. slope starts at 0 and is immediately overwritten with the milligrams present when absorption ends. After that it shrinks by half each segment, so I'll name it remaining and declare it where it is first assigned. currentHalfLife is a mg/s rate handed to RateChange, so I'll call it halfLifeRate. The loop's control flow stays the same: next still becomes -1 when it truncates to 0, remaining is still clamped to 0 when it hits zero or below, and the final segment is still appended. The loop therefore ends at the same point and yields the same number of segments.

The IntakeCaffeineStats method declares a variable, then builds it in a block that is indented as if it sat inside a condition that doesn't exist. I'll return the new object directly. The value called netCaffeine is really the unabsorbed amount: it is potential minus actual while timeSinceIntake is below absorptionSeconds, and 0 after that. So I'll name it unabsorbedCaffeine. In computeTotals, three named zeros exist only to seed the array, and the javadoc even admits that. new long[3] gives the same zeros in the same slots, and I'll trim the javadoc to match.

I'm not changing any signatures visible outside the class. advanceSegment and fillCrossings are private static and only their parameter names change. The public buildReport and computeTotals keep their signatures.

Since the goal is identical behaviour, tests should pin down current outputs. For a sample intake, such as the 100 mg example in the comments, a test should check the number of rate-change segments and their rates and times. It should also check the threshold crossing times found by the curve, the unabsorbed and absorbed values before, during and after absorption, and computeTotals over a small adapter. If those tests pass before and after the renames, the cleanup is safe to merge.